The heart-rate list's sort options currently depend on a comparator shared with the blood-sugar chart code, which is tied to an unrelated feature. The list should keep sorting descending by type or by bpm, using orders owned by the heart-rate code, so it no longer depends on the blood-sugar chart package.

Today sortByOrder in preferences.BooleanPreferenceWriter calls CollectionsKt.sortWith with a new SortComparator from app.bloodsugar.chart, picking kind 25 when kind is 0 and 24 otherwise. That comparator is generic, and using it couples this heart-rate helper to blood-sugar chart code. The f5 helper is becoming the owner of these orders. Its comparator builds wrapper orders in groups of six (time, value, type ascending, then the same descending), with 20–25 for the heart-rate list where value means bpm. So 25 is type descending and 24 is bpm descending. Those are the orders the list needs.

I'll have sortByOrder call f5.BooleanPreferenceWriter.sortRecords with the same 25/24 choice. I won't copy a comparator here, because one copy of the kind table is easier to keep right. Then the SortComparator and CollectionsKt imports go away, and I'll add a comment explaining the two kinds. A test should check that kind 0 sorts wrappers by tag from high to low, and that any other kind sorts by pulse from high to low.